Looking up an album by name that doesn't exist only yields null because an exception is thrown and caught, and the cursor and database are probably left open on that path. A missing album should return null cleanly, with resources always released.

Right now the album lookup in Utilidades queries Tabla_Album by nombre_album and calls cursor.moveToFirst() without checking its result. On an empty result the following getString throws, and the surrounding catch turns that into null. Because cursor.close() and database.close() come after that throw point, they are skipped on this path. Whether the catch closes anything still needs a look, but probably it doesn't, so every miss likely leaks a cursor and a connection. I'd rather not rely on an exception for a normal "not found" case.

I'll use the boolean from moveToFirst() to choose between building the Album and null. Then execution always reaches the close calls. When a row exists, the result is still built from the first row, so duplicate names behave as before. In the album creation activity, the early return true inside the cursor loop skips cleanup in the same way, so it should close the cursor and database before returning. A test should check that a missing name returns null without throwing, and that an existing name still returns its name and type.